The generated writeSelf serializers ask shouldEncodeElementDefault without saying which element they mean, and they write ints through an encodeIntElementAt call whose argument order is unlike every other encoder call. Encoders that decide per element cannot choose correctly. Calls should follow the standard kotlinx CompositeEncoder API.

Today InvoiceListUnsettled.writeSelf calls output.shouldEncodeElementDefault(serialDesc) with no index before both count and amount. A format therefore gets the same question twice and cannot answer differently for element 0 and element 1. The int is written with encodeIntElementAt(0, count, serialDesc), which puts the index first and the descriptor last. Every other call here, such as encodeStringElement and encodeLongElement, takes (descriptor, index, value). I will pass the element index to each default check and switch to encodeIntElement(serialDesc, index, value). That lines this up with the real CompositeEncoder interface instead of keeping helper-style overloads.

The other serializers need the same fix: ImportSectionResultDto, PlanBrief, Warehouse, StorePurchaseInitResponse, PermissionSection and StockTransferLine. Each index must match the element being encoded right below it, and the default comparisons (0, null, "", EmptyList, step 1) stay as they are. A test should use an encoder that allows defaults for only one index. It should check that a zero count is left out only when its own index says no, and that the output round-trips.